The `createPresenters(List<AdModule>)` override has a differently named parameter in each fragment: `chainImpls`, `pads`, `modules_out`. The names are unclear and misleading, so a reader can't tell the list is this fragment's presenter list. Give the parameter one consistent, descriptive name across the fragments.

In this fragment, `createPresenters` receives a list called `chainImpls`. It builds a `NetSpeedTestPresenter` and a fullscreen ad presenter from `AdManager`, stores each in a field and adds each to that list. The comment says this has to run before `initWidgets`, which starts the delay test and the ad load on these presenters. The name `chainImpls` suggests a chain of implementations rather than the presenter list the base class collects. Other overrides use `pads` and `modules_out`, and `SafeFragment`'s comment even describes the argument as the fragment's presenter list. So I'm renaming the parameter to `presenters` everywhere.

I'm only renaming and leaving the element type `AdModule` as it is; changing the type would reach into the base class and `AdManager`, which is a larger step than this naming fix. Because only a local name changes, the order of the two adds and the fields they set stay the same. In `SafeFragment` I also update the comment that referred to `modules_out`, and I rename a lambda parameter there from `animation1` to `updatedAnimation`. No behavior changes, so the only check needed is that everything still compiles.